The layout listeners that size the animation store the search parent's width and height in fields named retryCount, errorCode and pendingCount. Those names say nothing about what the fields hold, and the scale math is hard to follow. The fields should be renamed to describe their real contents.

Right now onGlobalLayout in EyeLayoutListener reads searchParent's width into retryCount and its height into errorCode. It then copies the width into pendingCount and removes itself. After that it registers LayoutWidthListener on circleOut, and that listener reads the stored width later. The names look like error-handling counters, but they hold view dimensions. The circleOut width in the scale listeners is stored in frameTicks or analysisCount, which misleads in the same way. The fix is a rename on the shared base class AnimationActivity: searchParentWidth, searchParentHeight and scaleBaseWidth, plus circleOutWidth where the circle is measured.

Every listener that touches these fields has to move together. That includes the Size, Nested, Tooth and Scale variants, and the comments that mention pendingCount. LayoutWidthListener probably reads the old name too, so it needs a check. The rename must not change any behaviour. The registration order still has to set scaleBaseWidth before the chained listener divides by it. A zero circle width still produces infinity. A test should confirm the 1000 × 0.7 / 350 = 2.0 scale stays the same.